The goods detail view holders use opaque model types and accessors such as adx.a(), adz.b() and aea.a(). The code is hard to read and easy to misuse, for example by mixing up a price with an original price. The data models and their accessors should have descriptive names, so that each binding says what it shows.

GoodsDetailModule0TopGoodsPic.bindData takes an adx and calls a() four times. Only the class comment, "The detail page's top pictures: a, their image URLs", says that this returns the image URL list. The view loads the first URL into img_goods_pic and fills tv_pic_index with "1/N", where N is the list size. The same single-letter naming runs through the sibling holders: adz for goods, aea for the store, aeb for recommendations, ady for labels, aee for the goods handler. The accessor a() means something different on each class. This is the real hazard, because a() versus b() on adz decides whether a title or a price appears.

I'm renaming the class to TopPicInfo and a() to getPicUrls() instead of adding wrapper types. A wrapper would leave two names for one thing. The rename is purely mechanical. The null and empty guard and the index text stay exactly as they are, so an empty list still binds nothing. Every importer of these model classes in com.umeng.umzid.pro has to change together, and any other callers in the project still need a look. The build is the main check. A simple binding test with null, empty and multi-URL lists should confirm that the first image and "1/N" are unchanged.